The report-rating reminder is not usable today. Its worker refers to pieces the app does not have: the rating notification itself, the delay unit, the analytics hook its injected field expects, an injection entry point on the app component, and a working logger call. So it cannot be scheduled or run. I want it to work end to end. After a report, the user should be reminded a few days later to rate it, and tapping the reminder should open that report. The existing inactivity reminder must still arrive on its own schedule, and a test should prove that both reminders fire.

Right now ReminderWorkerTest has a single test, scheduledInactivityWorkerPostsItsReminder. It starts the notification repository the way the application does for a returning user, then checks that the unique work "REPORT_INACTIVITY_NOTIFICATION_JOB" is ENQUEUED. It idles the main looper by seven days and polls until the notification manager holds any notification. Finally it checks the "Report Inactivity" notification with id 1000: its channel must be "report_activity_updates_channel" and its content intent must point to alrevio://report/new. Nothing exercises ReportRatingNotificationWorker. That worker cannot work yet anyway, because it depends on things the project lacks.

The worker's init block calls inject(this) on the application's component. It needs an AnalyticsComponent with trackEvent(category, action), DelayConfig for the time unit of the delay, and ReportRatingNotification to post the reminder. I'll add those three as small types. DelayConfig.timeUnit() returns DAYS. ReportRatingNotification builds a notification on "report_activity_updates_channel" whose ACTION_VIEW intent points to alrevio://report/{id}, and posts it under the tag "Report Rating" with the report id as the notification id. I also need to add inject(ReportRatingNotificationWorker) to AppComponent and implement it in DaggerAppComponent. There it sets firebaseAnalyticsComponent to a lambda that forwards to CompositeAnalyticsTracker, passing the action as a pair. Inside the worker, the call to appComponent() becomes component. The logging call has an unclear name, l.a.a.a, and I'll replace it with Timber.d. Whether the worker's remaining code matches these new types still needs a look once it compiles.

For the test, I considered adding a second test method for the rating worker. The trouble is that WorkManager is a process-wide singleton, and the instrumented androidx.work package reads the looper's clock. Two tests in one Robolectric sandbox would share that state and advance the same clock. So I'll fold both reminders into one test, scheduledWorkersPostTheirReminders, and add a comment saying the sandbox holds one test. That keeps the clock story linear and easy to follow.

The timeline is the point of the test. I schedule the rating worker through Scheduler.schedule with report id 42, incident "Pothole", authority "City of Riverbend" and a delay of 3. Both unique works must be ENQUEUED before any time passes. After three days the rating notification must exist, and its intent must point to alrevio://report/42. At that same moment the inactivity notification must still be absent, which I check with assertNull. That pins down that the inactivity reminder does not fire early. After four more days, seven in total, which matches the old test's single jump, the inactivity notification must appear with its channel and its alrevio://report/new data.

The old polling loop stopped on "any notification present". That no longer works once two reminders exist, because the rating one would satisfy the loop before the inactivity one arrived. I'll write a helper, after(days, tag, id). It idles the looper by the given days, then polls up to 100 times with a 50 ms sleep until the manager has a notification under that tag and id, and returns it. A second helper, notification(tag, id), wraps the shadow lookup so it can also be used for the null check. The List import goes away, and I add assertNull.

There is one edge case. The notification ids come from reportId.toInt(), and 42 is well within range, so the tag and id lookup is exact. The pending intent's request code is also the report id, so reminders for different reports do not overwrite each other's intents. The test pins down that scheduling, injection, delay unit, posting and deep link all line up.